The switch-account login screen still refers to the old names from before the shared networking and view code was reorganised. It still uses the old package for MyRecycleView, the old account-switch API method, and the old callback hook. This screen needs to match the renamed shared API so that it compiles and behaves like the other screens already updated.

SwitchAccountLoginActivity imports MyRecycleView from the `_comm.view` package. It calls ManageApi.switchAccountLogin and overrides onComplete on its HttpCallbacks.ResponseCallback. The shared code is moving to new names. Other screens such as DoorDeviceHolder, BoltHolder and NewHouseManageActivity now import MyRecycleView from `comm.view`, call ManageApi methods under their new names, and override onFinish in place of onComplete. If this screen keeps the old names, the import will probably not resolve, and the override annotation will fail once ResponseCallback no longer declares onComplete. So I am doing a plain rename in the same style, not keeping aliases or bridge methods alive.

The switch logic stays the same. onSuccess still reads the LoginResult, and a failed switch still leaves the screen as it is. The onFinish override stays empty, as onComplete was. DividerItemDecoration keeps its `_comm.view` import, as it does in the house-manage screen. A build check is the real test. It should also be confirmed that ManageApi.switchAccount takes the same id and callback arguments.